The delete-dynamic task on the dynamic detail screen, like the other network tasks in the app, talks to the Hprose service through a client type named `hprose.a.e`. It sets the timeout with a bare `a(...)` call and makes the remote call with another `a(...)`. These names say nothing about what they do. The calls should go through the library's readable public HTTP client API instead, with the same behaviour, so the code is easier to read and maintain.

Right now `DeleteDynamicTask` holds a field of type `hprose.a.e`. In `onPreExecute` it builds that client against the ServiceInterface11 endpoint and calls `a(10000)` for the timeout. In `doInBackground` it calls `a("setDynamicDelete", new Object[]{ token, params[0] })` and parses the returned JSON into `ActionBean` with Gson. What `a` does differs only by its arguments, which is unclear to anyone reading it. I plan to switch to `HproseHttpClient` from `hprose.client`, use `setTimeout(10000)` for the timeout, and use `invoke(...)` for the remote call. The URL, method name, argument order, timeout value and the Gson handling all stay exactly as they are.

This is not a local fix. The other tasks use the same pattern: the adapter-side `DeleteDynamicTask`, `PayPackageDetailTask`, `CircleMainPageTask`, `UserBarcodeLoadTask`, `AppUrlTask`, `RevokeMessageTask` and `EmotionDetailLoadTask`. They should all move over together so the build depends on one client API, and any other remaining users of `hprose.a.e` still need a check. The library on the classpath has to expose `hprose.client.HproseHttpClient`. A test should confirm that deleting a dynamic still sends `setDynamicDelete` with the token and id and still parses the `ActionBean` result.